In the FreeMode quiz screens, one press of the device back button brings up the Sinhala "leave the game?" confirmation twice, once on press and again on release. Players have to dismiss two identical dialogs, which looks broken. One back press should show exactly one confirmation, and the game should still never be left without the player confirming.

Today onKeyUp in FreeMode40 checks for a tracked, uncancelled KEYCODE_BACK release. It then builds and shows a full AlertDialog with the leave title. "ඔව්" puts score into EXTRA_SCORE, sets RESULT_OK and finishes. "නැත" only dismisses. Key down already shows this same confirmation for the press, which is why the two dialogs stack. The release should not build a second one. The same duplicated block sits in FreeMode8, 16, 24, 37, 49, 86 and probably other FreeMode screens, so I am fixing them all alike.

I could delete onKeyUp outright, but I won't. A tracked back release that reaches super.onKeyUp would probably trigger the default back handling and finish the activity behind the dialog. So the branch stays and keeps returning true. I replace the dialog code with a comment saying why the release is only consumed. Cancelled or untracked releases still fall through to super as before. Tests should check that a single back press shows exactly one dialog. "නැත" should leave the game running, and "ඔව්" should return the score with RESULT_OK.